On the home screen, tapping a track in the search grid does nothing unless the remote setting ads_home is "ad" or "fb". With any other value, including the default when the config never loads, the player never opens, and users can't play music from the home list. A tap should always open the player, through the interstitial when ads are configured and directly otherwise. Loading the home list should also stop changing the shared track list from a background thread, and the network reader should stop appending a stray "null" and leaking its connection.

The click listener builds the player intent with pos and origin, then hands it only to Inters.ShowInterMediationAds or Inters.showFANInter, depending on ApiRes.ads_home. No branch covers any other value, so the intent is simply dropped. I'll add a fallback that calls startActivity(i) directly. I could force ads_home to a known value instead, but the ad helpers should stay reserved for when ads are really wanted, and "off" is a sensible value to allow. The test should set ads_home to "off", tap the first item, and check that the next started activity is PlayerActivity.

In LoadData, doInBackground appends each TrackOnline straight into SearchActivity.listSearch from the worker thread. The adapter is only notified later, in onPostExecute. That means the adapter's backing list changes under it while the RecyclerView may be laying out. I'll collect tracks into a per-task list and addAll them in onPostExecute, right before notifyDataSetChanged, so the list and the notification change together on the UI thread. A side effect is that a parse failure partway through leaves earlier items out until the end, which is fine.

The read loop concatenates line even when readLine returns null, so "null" ends up appended to jsonResult. That probably only survives parsing by luck. I'll guard the append and close the reader and disconnect the connection after reading. MyApps has the same null-append loop and gets the same guard there.